The session interface is named `SessionProvider2`. The "2" says nothing about what the type is for. Readers have to guess how it relates to other session types, and some call sites already alias it to a plainer name. Give the type a clear, descriptive name. Use that name consistently in every place that refers to it, and keep its behaviour unchanged.

The interface in ru.mibetec.base.model.session is documented as the session token of the signed-in user. It exposes country, session and saveSession. Its name, SessionProvider2, is odd. The "2" carries no meaning, and two network files import it with an alias to SessionProvider just to read naturally. The project already uses a "Contract" suffix for interfaces such as AuthProviderContract and CountryProviderContract. So I'm renaming it to SessionProviderContract. That matches the convention, and it matches the parameter name sessionProviderContract that this factory already uses. Choosing plain SessionProvider would probably clash with an existing implementation or alias, so I'm avoiding it.

This is a pure rename. In this factory only the import and the parameter type change. Every other reference also has to move. That includes the presenter, SessionContentProvider, SessionFactory, the interceptor, the Java App, AppInjector and Api classes, and the generated Dagger component, which should pick the change up on regeneration. Existing aliased imports can keep their alias. There is nothing behavioural to test. A clean compile of all modules is what confirms it.